In this build, when a chat message carries a video code, nothing opens a video screen for it. The shared base behaviour does not show that video here. Users should be able to open a video shared in chat and have it play, including when a background service triggers the open.

ControlUtils extends BaseControlUtils and overrides project hooks such as isChatGlobal, which returns true. It does not override gotoVideo(String vcode, Context ctx), so chat falls back to whatever the base class does. That is probably nothing suitable for this flavour. I want gotoVideo to launch DetailPlayer with the code passed as the "VCODE" extra. That way the screen looks the video up itself, and this helper does not have to fetch or resolve anything first. I need to check that DetailPlayer actually reads "VCODE" and handles an unknown or empty code sensibly.

One caller runs inside a Service, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag every time rather than checking the context type. The cost is that callers that are activities also get a new task, which is acceptable for a standalone player.

A test should confirm three things. The intent targets DetailPlayer. It carries the exact vcode under "VCODE". It has the new-task flag set.